The start journey tests only cover a guest: the launcher splash offers the menu, which opens the main screen. Nothing checks what a signed-in member sees on launch. A member should go from the splash straight to the home screen without being offered the menu, and a test should guard this so a regression in the member start is caught.

Today JpStartTest runs under Robolectric with PizzaHutApplication. It launches the launcher intent and follows the guest path: splash, then the menu, then the main screen with its drawer and a non-empty left menu. I want a second test that begins as a member. The closest thing to a real session is an actual login through the AuthenticationRepository from Koin's GlobalContext, using the demo credentials and blocking on the result, and then storing the returned token and userInfo in PreferenceStorage. Hand-building a user object could drift from what login really returns, so I avoid it. After that I launch the launcher intent, let things settle with JpAppKit.settle, and assert that the activity the splash starts is MainActivity. I still need to check that the test kit's backend accepts those demo credentials. I also need to check that stored preferences do not carry over into the guest test.

Robolectric installs the app without a signing certificate, which no real device does. The app's start reads the package signatures, so the config gets a package-manager shadow that gives the installed package one certificate when it has none. The screenshot class JpStart goes through the same start and needs the same shadow in its @Config. The new test should pin down only the landing activity, so it does not depend on screen details.